The generated Epoxy model classes in the item-model packages override methods under short, unclear names such as t(), a() and b(). These do not line up with the methods the Epoxy base classes actually declare, so the models do not correctly take part in holder creation and the pre- and post-bind validation. They should override the real framework hooks so the state-change validation runs as intended.

Right now LinkWithIconItemModel overrides t() to return a new LinkWithIconHolder, a(holder, position) to check that the model has not changed since it was added, and b(position, holder) to check that bind itself did not change it. These names and argument orders do not match EpoxyModel and GeneratedModel, which expect createNewHolder(ViewParent), handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). I keep the bodies exactly as they are and only fix the names and signatures. That means importing ViewParent and EpoxyViewHolder. The parent argument goes unused because the holder needs no context.

Renaming the methods is better than adding bridging methods that call the short ones. Bridges would keep unclear names alive and risk the same logic being defined twice. The same fix applies to LoadingItemModel, DescriptionTextItemModel, DescriptionWithImageItemModel and DescriptionTextWithLinksItemModel. Elsewhere, FillerModel and AudioDownloadItemModel also need addTo to call super and addWithDebugValidation, and a custom EpoxyHolder import to be replaced. A test should check that the project compiles against Epoxy. It should also check that changing a model between being added and being bound throws the "changed between being added" message, and that changing it during bind throws the "during the bind call" one.